On the package management screen, confirming "delete all" clears the list but leaves the downloaded installer files on storage. The downloader also still treats those games as installable. Confirming should delete every listed package's saved file and forget their install entries, so the screen and storage agree.

Right now the sure button's handler loops over `arrayList`, starts a thread per path that deletes the file if it exists, then clears the three `pakageInfoProvider` lists and calls `initViews()`. The paths that ought to be deleted live on the `AppBean` entries in `appInfos`, though, and nothing copies them into `arrayList` before the loop. The installers therefore survive. I'll fill `arrayList` from each bean's `getSavePath()` right before the loop and skip null paths, since some beans probably have no saved file. Each delete thread already holds its own `File`, so I can clear `arrayList` straight after starting them. That stops paths piling up across repeated confirms.

`QiPaApplication.downloadGlobal`'s `getInstall()` and `getInstallName()` lists probably still point at the deleted files, so I'll clear them as well. A test should download a game, open this screen, confirm delete-all, then wait until the apk is gone and the `SD_package` label reads "本软件的安装包(0)".